When the user has no linked users, the home screen crashes in the dialog button handler that reselects the MAH MSISDN in the linked-numbers spinner. The same thing happens in the buy-bundles screen. These screens should skip the reselection and keep working.

Inside a dialog click handler in HomeActivity, the code finds home_mah_spinner and loops from zero up to BrivevikApplication.getInstance().getLinkedUsers().size(). At each index it compares the spinner item with getMAHMsisdn() and selects the first match. The loop condition calls size() on whatever getLinkedUsers() returns. When the linked-user list has never been populated, that is probably null, and the handler throws a NullPointerException.

The least invasive fix is to add a null test to the loop condition before the size comparison. Short-circuit evaluation then ends the loop at once and no selection happens, which matches the behaviour for an empty list. I could instead read the list into a local and return early. Putting the guard in the condition keeps the pattern identical across the three matching loops in BuyBundlesActivity, which need the same guard.

A test should pin down three cases. With a null list, the handler does not crash and leaves the spinner selection unchanged. With an empty list, the handler does nothing. With a populated list containing the MAH MSISDN, the handler selects the matching position.